The stratify group tests keep their own private routine for walking a group's loader chain from `headLoader` through `getNextLoader()`. The group class already has an equivalent walk, and that one stops if the chain loops back on itself. The test copy has no such stop, so it can hang, and it can drift from what the group really reports. The tests also repeat the same "create loader a, b, c and append each" boilerplate. I want the tests to check the chain through the group's own view of it, and the setup to be shorter and easier to read.

Right now the test class has a static `chain(AdLoaderStratifyGroup)` helper. It starts at `group.headLoader` and follows `getNextLoader()` until it reaches null, collecting each loader. `AdLoaderNormalStratifyGroup` already has a private `chain()` that does the same walk. That one also stops when it meets a loader it has already collected, so a cycle cannot make it run forever. The assertions about order after insert-at-head, drop, release and replace all go through the test's copy, not the group's.

That duplication is the problem. The suite includes a test about loops, `isAllProcessedWaitsForEveryLoaderAndCutsAndReportsALoop`, so a looped chain is a situation the tests deliberately create. If any chain assertion ever ran while a loop was present, the test helper would spin rather than fail. More generally, when the test keeps its own walk, it checks what the test thinks the chain is, not what the group exposes. If the group's walk changes, the two can quietly disagree.

One option is to add the `!loaders.contains(loader)` guard to the test helper. That still leaves two copies of the same logic to keep in step. The better option is to widen the group's `chain()` from private to package-private and have the tests call `group.chain()` directly. This probably works because the tests already reach `headLoader` and `tailLoader` directly and seem to live in the same package. Every place the old helper was called is on an `AdLoaderNormalStratifyGroup`: the `group`, `first` and cache-fill groups all come from `group(...)`. So no cast or base-class change is needed. Widening to package access keeps the method out of the public API.

With the old helper gone, I want to replace it with something that removes the repeated setup. A helper `appendNew(worker, group, ids...)` will create each loader with `worker.createLoader(id, "", 1)`, append it, and return the list in order. Those are the same arguments the tests use today, so the loaders they get stay the same. The two tests that build a, b and c will then read them back from the returned list by index. The single loader `d`, created and passed to `replaceWithLoader`, stays created inline, because it is never appended.

The ordering edge cases stay as they are. `insertLoaderAtHead(c)` is called on a loader that is already the tail, and the expected result is still c, a, b with b as the new tail. `dropLoader(a, false)` must remove a from the chain but keep its parent link. `releaseLoader(b)` must clear the parent and bring `countLoaders()` down to 1. In the loop test, a, b and c are still appended in the same order before the processed flags are set, so its behaviour does not change.

What the tests should pin down is the chain as the group itself reports it at each step: [c, a, b], then [c, b], then [c], then [d]. They should also check that a cache-filled group's chain is exactly the transferred or emergency loader. Because `chain()` now has the loop guard, a failure in the loop scenario will show up as a wrong list rather than a hung test run.